When the dynamic text view in the home header gets new data while an earlier number scroll animation is still waiting to run, the delayed update from the old data can fire afterward. It then overwrites the display with stale numbers. Only the latest data should drive the scroll number and the add icon.

The setData method stores mData and, when data is non-null, tracks an exposure. It then posts a delayed runnable on the MultiScrollNumber view. That runnable captures the `data` passed to that particular call. Later it sets the number, capped at mMaxNum when showSize exceeds it, and toggles the add_icon visibility. Nothing cancels or ignores an earlier runnable when setData is called again. So if a refresh lands inside the delay window, the old closure still runs and may finish after the new one, leaving outdated values on screen.

I'll add a per-view sequence counter. Each setData call increments it and captures the result. The delayed block returns early when its captured value no longer matches the current counter. I'm choosing this over removeCallbacks because the runnable is an inline lambda with no handle kept. The counter also covers a later call with null data, since it increments before the null check. A test should call setData twice within the delay and assert that only the second call's number and add-icon state remain.